The barcode overlay graphic refers to the barcode type, its fields and its bounding-box accessor through short names whose meaning is unclear, such as a_2, b, c_4 and d(). Those names are not part of the Play Services vision library's public API. The scanner classes therefore cannot be read or built against the published library, and the VIN cleanup logic is hard to check. The overlay should use the library's public barcode type and its documented members. Scanning, VIN cleanup, logging and reticle highlighting must behave exactly as they do now.

Today the graphic keeps the latest detection in a volatile field typed as a_2. draw() takes a local copy and returns early on null. It then strips I, O and Q from barcode.b with the IOQ pattern and trims the result. If AZ09 matches, it logs the raw and cleaned values and writes the cleaned value back into both b and c_4, so getBarcode hands the caller the cleaned VIN. If AZ09 does not match, it logs an "Invalid Barcode" message and draws nothing. The reticle test builds a RectF from barcode.d() and compares rect.top against canvas.getHeight() * 2 / 3, using integer division. Reading the code, b is the raw value, c_4 is the display value and d() returns the bounding box, but none of these names says so.

The cause is that the whole scanner stack speaks in these unclear names instead of the vision API. The real Barcode class exposes rawValue, displayValue and getBoundingBox(). I will switch the field, updateItem, the local in draw, getBarcode and every member access to those. Java has no type aliases, so a thin wrapper that keeps the old names would only move the confusion somewhere else. It would also still need the real type underneath. Using the public API directly is the only option that builds against the published artifact and reads clearly.

This cannot be done in one file. BarcodeTrackerFactory has to implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode>. The activity needs the same treatment for its permission, Snackbar and Play Services calls. BarcodeGraphicTracker and the BarcodeDetectedInterface callback probably pass the barcode through as well, and still need a look so all the types line up. I am keeping behaviour identical. The cleanup still writes to mBarcode rather than to the local copy, and that deserves its own review later rather than being folded into a rename.

A test should pin down that an 18-character read containing one O comes out as 17 characters. It should check that rawValue and displayValue both end up holding the cleaned value and that getBarcode returns it. A read that fails AZ09 should leave both fields untouched and draw nothing. A null barcode should return early. The reticle decision should still come from getBoundingBox(): at height 900 the integer bound is 600, so a box whose top sits below that line must not count as intersecting.